Several test classes repeat the same setup line that sets the "language" preference to the second entry of the language list (English). Some also repeat a private helper that loads a verse by sourate and index. Both should be shared so a change to either happens in one place.

In SouratesProviderTest's setUp, after installDatabase, I write the "language" preference through PreferenceManager.getDefaultSharedPreferences, using element 1 of R.array.language_list. NamesTest, VerseMenuTest, SearchTest and WidgetProviderTest run the same two-line block. WidgetProviderTest also has a private verse(sourate, index) helper, and LauncherTest builds the verse list inline and calls get(254) to reach 2:255. I move both into the existing TestSupport class as static methods that take the Application explicitly. That keeps them usable where the app object is a local rather than a field.

After that, SouratesProviderTest no longer needs the PreferenceManager or R imports, and I drop them. Files that still write other preferences, such as VerseMenuTest and WidgetProviderTest, keep PreferenceManager. The verse helper must keep its one-based index, subtracting one internally, so LauncherTest's get(254) becomes verse(mApp, 2, 255). The existing assertions, for example "The Cow, verse 255", check that the behaviour is unchanged.